The photo purchase screens' view models name their UI events inconsistently. Some use suffixes like "Event" or "Action" and others use generic names, so the same kind of event has a different name on each screen. I want one naming scheme across the photo purchase flow so the code reads uniformly and is easier to maintain.

In the month-selection activity, `uiEventCollect` switches on four event types from `PhotoPurchaseBuySelectMonthViewModel`: `UpdateList`, `UpdatePrice`, `BuyDetailAction` and `BuyPreviewAction`. The preview screen names its events differently again (`UpdateListEvent`, `GoBuyDetailEvent`, `CloseEvent`, `UpdatePriceEvent`), and the history screen uses `UpdateFileList`. I'm settling on one convention for the whole flow. List refreshes become `UpdateListAdapter`, navigation events become `Go` plus the target screen name, such as `GoPhotoPurchaseBuyDetail` and `GoPhotoPurchaseBuyPreview`, and `UpdatePrice` keeps its name. This is a rename only, and the handlers (`showMonthList`, `initLayoutPrice`, `openBuyDetail`, `openSelectPreview`) stay the same.

The event classes are declared in the view model, so they need renaming there too, along with every place that emits them. Otherwise the `when` branches won't compile. If the event base is a sealed type, the compiler will flag any branch that is missed. There is no runtime behaviour to test beyond checking that each screen still refreshes its list, updates the price and navigates as before.